Redundant casts are scattered through the app: values get cast to the type they already have, as with the video player's duration and activity references. They add noise and lint warnings. The wanted outcome is cleaner code with no change in behavior.

In the video player fragment, the seek-step logic casts mVideoView.getDuration() to int, and the network dialog branch casts getActivity() to Activity before passing it to DialogFactory.createMobileForbiddenDialog. Both casts are probably no-ops. getDuration() likely already returns int, and getActivity() on a support Fragment already returns a FragmentActivity, which is an Activity. Dropping them should compile to the same thing. I still need to confirm getDuration's return type on whatever view class mVideoView is. If it returned long, the cast would be a real narrowing and would have to stay.

The same cleanup applies elsewhere. The score detail menu passes mActivity to CommonWebViewActivity.show without a cast. The home/away view drops the BanBean casts on the ad map lookups, which only works if that map is generically typed to BanBean, and that leaves its BanBean import unused. It keeps the (Activity) context cast, because that one actually narrows a Context. No tests are needed beyond a clean compile and unchanged seek and dialog behavior.